The user-recall card binding exposes its two flipping banners, `rightTopVf` and `rightBottomVf`, only as plain `View`. Any caller that wants to flip, start or stop them, or give them children, first has to cast. That is noisy and can fail at runtime if the layout ever drifts. The binding should give both fields their real type, `ViewFlipper`, so callers use flipper behaviour directly and type mistakes show up at compile time.

The binding class wraps a LinearLayout root and holds the banner, the background ImageView, two exposure views and two "vf" views. In `bind`, `rightTopVf` and `rightBottomVf` are looked up with `ViewBindings.findChildViewById` and stored as `View`. The constructor and public fields use that same type. Any holder code that flips these views today has to cast them. The ids `right_top_vf` and `right_bottom_vf` and how they are used suggest ViewFlipper elements in the layout. That still needs a look in the XML, because the binding's type should match the element that is actually inflated.

The fix is to change the two fields, the two constructor parameters and the two local variables in `bind` to `ViewFlipper`, and to add the import. `findChildViewById` is generic, so the lookup itself stays as it is, and the null check still sends a missing id to `missingId`. A cast at each call site would also work, but it repeats across call sites and pushes the type check to runtime. The two exposure views are probably plain views, so I leave them as `View`.

The edge case is a layout that puts something other than a ViewFlipper under those ids. Then `bind` would fail with a ClassCastException instead of handing back a mistyped view. Callers that now cast should drop the cast. A test should inflate the layout and bind it, then assert that both fields are ViewFlipper instances and that the binding is built without an exception.